In the postfix calculator, a Math function that returns a whole number fails. Round returns a long and getExponent returns an int, so "2.6 round" is rejected. These should give their result like any other function. Applying a function with too few numbers on the stack should also report a clear error.

Today the function path reads its arity from getMathArguments, checks that the top of the stack is a number, pops, and pushes the result of meth.invoke cast to Double. The comment assumes every registered Math method returns double. But round boxes a Long and getExponent boxes an Integer, so the Double cast throws a ClassCastException. The surrounding catch of Exception turns that into "Cannot invoke …", and the user sees a failure instead of 3. The fix is to cast to Number, which covers Double, Long and Integer, and to correct the comment. I prefer this to converting the result to a Double, because the stack already holds Numbers and the pops cast to Number anyway.

I also want a check that the stack holds at least as many entries as the function needs, before popping. Then an underflow gets a message naming the function instead of an empty-stack error from pop. Output formatting probably needs a look, because the new command-line test expects "2.6 round = 3.0" while round itself pushes a Long 3. The test should pin down that exact output.